Loading the entity optimisation config file has two problems. A key that is missing from the file resets its setting to 0 or false instead of leaving the current value alone. Malformed JSON throws an exception that the loader does not catch. A partial or hand-edited file should change only the settings it names. A broken file should be logged and leave every setting untouched.

Right now EntityOptConfigLoader.load reads the file and hands it to GSON.fromJson as ConfigData, then copies every field into EntityOptConfig. An empty file gives null, so nothing is copied. ConfigData's fields have no initializers, though, so any key absent from the JSON comes back as the Java default, 0 or false, and that overwrites a live setting. Malformed JSON throws a parse exception, which is not an IOException, so the catch misses it and it escapes the loader. The simplest fix is to initialise each ConfigData field from the matching EntityOptConfig value. Gson then overwrites only the keys it finds, and the copy-back writes unchanged values for the rest. That is cheaper than parsing into a JsonObject and checking each key with has. I'll also widen the catch to include JsonParseException, so a bad file is logged the same way as a read error. The comments about 0 or false, and the javadoc about renaming fields, need updating too.

The existing test asserts the old zeroing behaviour, so it has to change. It should set known values first, then load a file that names only some keys, including one boolean set to false. It should check that the named keys take the file's values and that the others keep theirs. After that, both an empty file and a malformed one should leave everything as it was.